The favourites screen's action handler no longer builds against the rest of the app. It calls navigation, note-model, adapter and view-model members by names that the current classes do not provide. The fragment it works on also keeps the adapter, view model and refresh routine private. The handler needs to work again with the current APIs, with its behaviour unchanged: back leaves the screen only while it is the current destination, select all marks every note, unfavourite clears selected notes, and lock/unlock and pin/unpin follow the chosen label.

FavouriteActionListener switches on an action code. For 0 it reads the nav controller's current destination through f() and compares the id through j against R.id.favouriteFragment. Only then does it pop with k(). The PIN path navigates with i(...) and passes a bundle. Select all sets isSelected on each note in the adapter's current list and sets allSelected on the adapter. Unfavourite calls viewModel.updateFavourite. The lock and pin branches call updateLock and updatePin. The member names on the nav controller are unclear and do not match the Navigation API. The model, adapter and view-model names also do not match what those classes offer now, so the file does not compile.

My plan is to map each call to the member that exists, without changing any logic. For navigation that means currentDestination, id, popBackStack() and navigate(id, bundle, null), because those are the standard NavController calls. The guard that pops only while this fragment is current must stay exactly as it is. On the note row, the flag is selected. On the adapter, the select-all flag is selectionMode. Before I rely on that flag, I still need to check that setting it to true has the same effect as allSelected had. In the view model I use setNoteFavorite and setNoteLocked. For pin/unpin the matching method appears to be setNoteHidden, so I should check which column it writes before I trust it. I am not adding wrappers or keeping the old names as aliases, because the other screens are moving to the same API.

The listener depends on the fragment, so the fragment must allow this access. FavouriteFragment has to expose favoritesAdapter, viewModel and observeFavouriteNotes, which are private today. Its observer also has to stay in step with the new DAO and query types: it builds the query with RoomSQLiteQuery, runs it through NoteQueryTask, and maps each NoteRecord with toNoteMainModel. Archive is being moved onto HiltScreenFragment, and archive and trash onto a real OnBackPressedCallback, at the same time. Their listeners probably need the same renames, which I still need to check.

The edge cases are the ones the comments already describe. An empty selection does nothing, even in selection mode. The label match stays case-insensitive: "Lock" locks, "Pin" pins, and anything else reverses the action. A repeated back tap must not pop a different screen. The tests should check each of these. Back pops only while favouriteFragment is the current destination. Select all marks every row. Unfavourite with zero selected makes no view-model calls. Lock and unlock each write the correct boolean. The PIN route is taken with lockStatus false in the bundle.